When the order list's next-page request fails or throws, the page counter still moves forward. The failed page is never asked for again, and those orders are silently skipped. A retry after a failure should fetch the same page it missed.

Right now the load in AppLetsOrderViewModel increments page before calling HttpUtil.getOrderNewAsync. Nothing puts it back when the result is not 0 or when an exception lands in the catch side of launchOnUITryCatch. So every failure quietly consumes a page number, and the next call asks for the one after it. I could decrement page in the failure branch and again in the catch. That spreads the fix across two paths and still leaves page briefly wrong while the request is in flight. I'd rather compute nextPage locally, pass it to the request, and assign page = nextPage only inside the result == 0 branch. Then any other outcome leaves page untouched by construction.

A separate issue stays as it is: the success path appends to the existing list without notifying observers, and it drops the page if no list exists yet. I'm not addressing that here. Two overlapping calls could still both compute the same nextPage; that probably needs a separate look. A test should check that a failed or throwing request leaves page unchanged and that the retry passes the same page number.